Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, so a reader can't tell what it means without checking the Android API. The duration should read as the named short-length toast constant, with no change in behaviour.

In AttendeeManager$12, the path callback shows a toast when the path list is empty or the first path is null or empty, then returns with progress left hidden. It passes 0 as the last argument to AppUtils.showToast. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the call self-explanatory. I could add a short-toast overload to AppUtils, but that would mean a new helper and its wiring across every call site. Using the framework constant keeps the signature as it is and needs only an import of android.widget.Toast here.

The same literal appears in many other classes: moim callbacks, VideoCaptureAction, PhotoQualityFragment, ProfileUpdateListener and others. They should all switch together so the codebase stays consistent, each adding the import. There is no behaviour for a test to catch beyond the toast still showing briefly, so compiling and a quick manual check are enough.